The filing feature's dependency module is a plain class that nothing picks up automatically. Its provider functions are never used to build the filing repositories and services, and several of its imports point at packages with unclear names rather than where those services now live. I want the filing feature wired into the app's Hilt singleton graph. The filing info service and the filing documents service must be shared as one instance each, because a second copy would keep its own state. Any Context handed to these repositories should be the application context, never a screen's.

Today FilingModule is an ordinary Kotlin class. It has functions like getFilingRepository, getFilingInfoService, getFilingPreviewRepository, getFilingPlausiRepository, getStateRepository and getFilingDocumentsService, each taking its collaborators as parameters. Nothing marks it as a Dagger module, so these functions only run if someone calls them by hand, and nothing governs how many instances exist. Its imports also reach into packages such as eq, gg, lg, og and ug for RefundService, FilingService, ProfiCheckService, SessionDataService and TaxDeclarationService, and into qh for FileService. The service interfaces now live in refund, filing, proficheck, sessiondata and declaration, and FileService lives in core. In core it is an @Inject-constructed @Singleton taking the application context. ProfiCheckService, TaxDeclarationService and FilingService each come with their own small Hilt module that builds them from Retrofit.

The fix is to make FilingModule a Hilt module installed in SingletonComponent and to mark each function with @Provides. I keep it a class rather than turning it into an object. It holds no state, and Hilt accepts a class module with a no-arg constructor, so the file stays recognisable. Scoping is where I need care. The disposition module's comment says each call to getDispositionService builds a separate service with its own cached result and error-message state, so callers must share one. That is why the disposition service becomes @Singleton in its own module. I apply the same reasoning to getFilingInfoService and getFilingDocumentsService and scope them @Singleton, since they probably hold cached filing state that screens expect to see consistently. The repositories stay unscoped. They forward calls without caching, as the plausi repository's own comment states, so fresh instances are harmless.

Context needs a qualifier. Hilt won't bind a bare Context, and the plain parameter could just as easily receive an Activity. I annotate the Context parameters of getFilingPreviewRepository and getStateRepository with @ApplicationContext. FilingPlausiStateRepository is the edge case: the existing comment notes it receives the whole Context. That stays true, but it is now the application context, which outlives any screen and cannot pin an activity.

The import switch has to line up across files. The plausi repository currently imports from filingservice, proficheckservice and sessiondataservice, and those imports move to filing, proficheck and sessiondata. DispositionModule's Retrofit import moves to retrofit2.Retrofit, and it gets @Module, @InstallIn and @Provides as well. CoroutineDispatchers and TaxYearProvider stay in qh. I still need to check that they, TaxDeclarationStateRepository, SecureSharedPreferences, RefundService and SessionDataService all have bindings in the singleton graph, otherwise Hilt fails at compile time. getDispositionEndpoint and getDispositionService are internal, which Hilt should handle within the same module, but I'll confirm it compiles.

A test should pin down a few things. The Hilt graph for the app component must compile with all filing bindings resolved. Two injections of IFilingInfoService return the same instance, and the same holds for the filing documents service and IDispositionService. The Context that reaches the preview and plausi state repositories should be the application context. A Hilt-enabled instrumented test injecting these types twice would cover the identity checks cheaply.